When a character belongs to no anime, the character details screen never finishes loading its anime list: the list's progress bar keeps spinning forever. The screen should show an empty anime list and hide the spinner, so users don't think the page is stuck.

In loadAnimeData, the success listener of whenAllSuccess only calls showResults inside the non-empty branch. With no mal_ids there are no tasks, so whenAllSuccess succeeds with an empty list. The isEmpty check then skips showResults, and the anime_list_progressBar stays visible. A real failure is a separate case. If any query fails, the listener never runs and the list stays hidden, and I don't want to change that. The fix is to move showResults out of the non-empty branch so it runs on every success. I'm not adding an else branch that calls it a second time. Populating the list stays conditional, but showing it doesn't. I'll update the Javadoc, which today says the progress bar stays up, to say that showResults shows the empty list.

The same pattern appears twice in ViewCharacterActivity, and those comments describe the same skip. I'll apply the same move and comment fix there so the screens behave alike. For the test, I'll clear data.anime on a character, open its details, and assert that anime_list_progressBar is GONE.